OnBordingActivity does not build: its base-activity import and the static preferences field it assigns still use names that no longer match the shared base activity and PrefsHelper. It needs to compile against them again, with the onboarding language and preference handling unchanged, so the app builds.

Right now OnBordingActivity imports BaseActivity from the base package and, once the saved preferences are read, assigns them to PrefsHelper.prefs before calling RenderUtils.setLanguage and setting up the onboarding pager. The base activity now lives in app.listeners and extends AppCompatActivity. PrefsHelper's static store is reached as m_csPref, which is also the name the uninitialized-property messages already use elsewhere. The code around the assignment makes it clear the field is static and shared, so later PrefsHelper reads depend on it being set here.

The fix here is the import and the field name, and nothing else. I would rather not add an alias or wrapper, because every other caller (BaseActivity, the language screens, the mode listener) is moving to m_csPref directly. The stale comment that names PrefsHelper.prefs is left alone, and other users of the old name probably still need to be checked. The test for this is that the activity compiles and that onboarding still applies the saved language, with "en" as the default.